When a game request fails outright, for example with no network, the loading dialog stays on screen and the user gets no message. An error response without a body can also fail while the toast is being built. Failures should close the dialog and tell the user what went wrong.

Right now the failure method `a(call, Throwable)` in this callback only prints the stack trace. So `sangamGame.loadingDialog` stays open and nothing is shown to the user. The error branch of the response handler builds a JSONObject from `response.c.z()` inside a try that catches JSONException and IOException. If `response.c` is null, that call throws a NullPointerException, and neither catch handles it. I could add a NullPointerException catch, but a plain null check on `response.c` states the intent more clearly. With the check, a missing body just skips the toast, which matches the existing comment that a bad body only skips the toast.

In the failure method I'll dismiss the loading dialog and show a long toast with the throwable's message. `t.getMessage()` can be null, so I wrap it in `String.valueOf` so the toast gets "null" text and doesn't blow up. Tests should cover three cases: a network failure, which should close the dialog and show the toast; an error response with a null body, which should not crash; and an error body with a message, which should still show its toast.